The message-box code is hard to follow because of its names. The routine that queues a message number to show later looks like a generic "unique id" helper. The box's text buffers, position, size, flags and per-frame driver all carry a "menu" prefix that they share with the game's real menus. The per-frame loop that opens queued boxes also has comments about loading handles and a loading overlay, which is not what it does. I want these names and comments to describe message boxes and their queue, so the code reads correctly. Behaviour must not change.

Here is what the code does now. addUniqueId stores an int in uniqueIds if fewer than 10 are held, skipping duplicates. It returns true whether the value is new or already there, and once the count reaches 10 it returns false without searching. Each frame in states below 80, GameEngine checks whether menuLineCount is at most 0 and uniqueIdCount is positive. If so, it passes uniqueIds[0] to loadLines, decrements the count and shifts the remaining entries left. loadLines copies the lines of GameEngine.messages[index] into menuLines and calls layoutMenu. layoutMenu sizes and centres the box, clamps it to 3 pixels from the left and top, and starts music 4. While menuLineCount is positive, updateMenu draws the box and handles paging and the confirm prompts. The staff hiring path calls addUniqueId(41) when the roster is full or the room has no space, so these "ids" are really message numbers.

The problem is only the naming. "uniqueIds" hides that this is a first-in, first-out queue of boxes to open. The "menu" prefix collides with GameEngine's own menu state: menuPage, menuData, menuEntries, menuSize, and a separate GameEngine.updateMenu(0). So BattleEngine.updateMenu and GameEngine.updateMenu are two unrelated routines with the same name. The comment in GameEngine about "releasing queued handles only when nothing is loading" and "a loading overlay" misleads anyone reading the state loop.

I'll rename the whole family under a "box" vocabulary. The queue becomes boxQueue and boxQueueCount with queueMessageBox, and loadLines becomes showMessageBox. The layout and frame routines become layoutBox and updateBox, and the state fields become boxLines, boxScroll, boxLineCount, boxX, boxY, boxWidth, boxHeight, boxFlags and boxTarget. Fixing only the comments would leave the updateMenu name clash in place. Moving the box code into its own class would be cleaner, but it touches far more call sites than a rename, and the tests reach these statics directly. GameEngine.menuData keeps its name because it belongs to GameEngine's menus; boxTarget[1] is still stored into menuData[2][0] on confirm.

The edge cases are all about keeping behaviour identical. queueMessageBox must keep returning true for duplicates and false once 10 messages are queued, even for one already queued. Its doc comment should say that in queue terms. The javadoc on the array fields must keep the warning that boxQueue needs at least 10 entries and boxLines needs one buffer per line before the first call. GameEngine's setup allocates 10 and 20 and only needs the names changed. The sendToObject tile menu and updateAlerts fill the buffers by hand and call layoutBox directly, so those call sites have to change as well. So does the comment that sendToObject stores the tile's x and y in the target.

Outside this file, I need to update the GameEngine state loop, where I also rewrite its comments to talk about opening a box and the frame that closes it. The message call near line 1825 changes, along with the reset paths that clear boxScroll and boxLineCount. The tests read these fields and must follow: PatientsTest, BuildTest, HospitalTest and StaffTest. I should also grep for any other references to the old names, including any in comments.

No new test is needed, since nothing behavioural changes. The existing tests are what pin it down. They wait for boxLineCount to become nonzero, compare boxLines against messages[80] and the news header with its trailing colon, and check that the box stays inside the screen borders. They also check that FIRE closes the box and returns the line count to 0. If they compile against the new names and still pass, the rename kept the semantics.